Several adapters and view holders refer to generated data-binding classes whose names don't match the layouts they inflate. One example is ImageLinearBindingBase for item_l1_cat_inner. The code is hard to follow, and it breaks if binding classes are generated from layout file names. Each binding type should match its layout.

In AllCategoriesInnerAdapter, view type 14 inflates R.layout.item_l1_cat_inner through DataBindingUtil.inflate. The inflate call is typed as ImageLinearBindingBase, and the result goes to CategoriesInnerItemL1, whose constructor also takes ImageLinearBindingBase. The name tells a reader nothing about the layout. It also only works if the layout declares that custom class name. The conventional generated name for item_l1_cat_inner is ItemL1CatInnerBinding, so I'm switching the import, the local type and the generic argument to that name.

The adapter and CategoriesInnerItemL1 have to change together, or the constructor call won't type-check. The same mismatch shows up elsewhere, for example HistoryViewHolder, UsedPaymentAdapter, ProductDiscussionAdapter and PaymentsAdapter, so I'm fixing those in the same pass. I still need to check whether any layout XML sets a custom class attribute that would keep generating the old names.

The property names the holders read off the binding should be unchanged, because they come from the view IDs. A full build of every touched module is the real check. Beyond that, it's worth confirming that a type-14 row still inflates and binds without a ClassCastException.